The create-group screen in the IM module has several problems. It can crash when a member's ext_role is missing. During paging, each new page of patients wipes out the patients already loaded instead of extending the list. The doctor count label shows the size of the current page rather than the total. And if the group-creation request fails, nothing happens: the button stays disabled and the user gets no feedback.

Wanted outcome: members with no role are handled without crashing, and both lists grow as pages load. The doctor label shows the total. A failed request re-enables the button and tells the user it failed.

In the member split, the check calls equals on the result of m.getProfiles().getExt_role() against "patient". If a profile has a null ext_role, this throws. Flipping the comparison to "patient".equals(...) makes it null-tolerant. A user with a null role then falls into the non-patient branch, the same as any other non-patient role, which matches the split described in the comment. I'm not guarding getProfiles() itself here. Whether that can be null still needs a look.

In the paged load handler, doctors go through mGroupListAdapter.addRes while patients go through mPatientListAdapter.setRes. So every load-more replaces the patient list with just the latest page, even though the adapter is also given patientAllCount. Switching to addRes makes both lists behave the same way. The dCount label uses array.size(), so it shows the page size while pCount shows patientAllCount. It should use doctorAllCount, which also agrees with its visibility check. I'll update the comments there to say both labels show totals. One edge case: the initial load needs the patient list to start empty. Otherwise appending could duplicate entries if this path also handles a refresh. That is worth confirming.

start() disables txtMore, but fail() is empty, so after an error the button is stuck. fail() should re-enable txtMore and show a Toast saying creation failed ("创建失败"). The comment in start() should then name the failure callback too. Tests should pin down four things: a member with a null ext_role does not crash and lands in the doctor list; loading a second patient page keeps the first page's entries; dCount shows the doctor total; and after a failure txtMore is enabled again.